The file API (upload, await-upload and shape upload) declares its JSON parameters and return values with unclear type names like b_2 and i_2. Readers can't tell what these types are or which JSON library they come from. The signatures should name the real JSON object and array types, and the interface, this implementation and the repositories that call them should all agree on those types.

Right now FileApiFuel imports ad.b_2 and w6.i_2. uploadFile returns ApiResponse<b_2> and uploadFileAwait returns ApiResponse<b_2?>. Both build their result from Fuel's responseJson()/awaitJson(). uploadShapesForFile takes its shapes as i_2 and puts them into a jsonObject body. Behaviour is fine. The trouble is that nobody can read these signatures, and FilesRepository already speaks of JsonObject/JsonArray from other packages. I'll use org.json's JSONObject for the upload results, since that is probably what the Fuel JSON helpers hand back. I'll use Gson's JsonArray for the shapes, matching how the edit-hours API posts its arrays. Switching everything to Gson would be more uniform, but it would mean converting the Fuel responses, and that is a behavioural change I don't want here.

The nullable result of the await variant stays nullable. I still need to check that it lines up with the FileApi declaration. The same edits have to reach FileApi, FilesRepository, EditHoursApi and its Fuel implementation, and LastCommentParser, which consumes the upload result. Any remaining callers also need a look. A test should confirm that an upload yields a parsed JSONObject body and that a JsonArray of shapes serializes into the request unchanged.